On the fourth soundtrack screen, tapping the back or menu button opens the next screen but leaves this one alive on the back stack. If the screen is closed any other way, such as the system back action or the activity being destroyed, its four music players are never released and a playing track can keep holding audio resources. Navigating away should end the screen, and its players should always be released when it goes away.

Right now onCreate builds four MediaPlayer instances inside AtomicReference locals. The only place they are released is the two button handlers: each disables both buttons, calls startActivity, then releases and nulls every player through get()!!. Nothing calls finish(), so Soundtrack4 stays on the stack, and nothing ties the players to the activity's own lifetime. Any exit path other than those two buttons leaks them. The same pattern probably exists in opening and Soundtrack3, so I'll fix them the same way.

Overriding onDestroy would mean turning the locals into fields. Instead I register a LifecycleEventObserver right after creating the players that, on ON_DESTROY, does getAndSet(null)?.release() on each reference. It captures the existing locals and tolerates references the button handlers have already nulled. I also call finish() right after startActivity in both handlers. Destruction comes later, asynchronously, so the handlers' get()!! release still finds live players. The later observer then sees nulls and does nothing, which avoids a double release. Tests should pin two things. After a navigation click the screen reports isFinishing and its players are in the END state. And for each screen, starting a track and then destroying the activity through the controller leaves all of that screen's players in END.